In the video grid fragment, the field that holds the "column-count" fragment argument is called `columnCount`, yet it never sets grid width. It only picks which load mode `loadFeed` runs. The misleading name invites misuse. It should be renamed to say what it holds, in step with the sibling fragments.

Right now `VideoGridFragment` reads `getArguments().getInt("column-count")` into `columnCount` when arguments are present. When they are absent, the field stays 0, which loads the feed. Later the refresh path calls `current.loadFeed(current.columnCount)`. The field is never used as a column count, and only the nearby comment keeps a reader from assuming it sizes the grid. I'm renaming the field to `initialMode` so it states its role, and updating the assignment and the `loadFeed` call to match. Behaviour stays identical, including the default of 0.

I'm leaving the argument key "column-count" as it is. Whatever creates the fragment probably passes that key, so changing it would need every caller checked and could silently fall back to mode 0. The same rename is happening in `CategoryVideoFragment` and `BrandsFragment`, while `NewsFragment3` and `QuestionsFragment` get `initialLoadMode` and `initialSortMode`, so the naming stays consistent. No new test is needed beyond confirming that the build passes and the default and argument-driven modes still load as before.